The project logs through its own in-house `logging.Logger` wrapper, and call sites use a mix of its styles: `error`/`info`/`debug`/`verbose`, short forms like `e` and `d`, a bare `log`, and a `tag(...).log(...)` chain. We want every call site, including the feed cache repository, to log through Timber directly. That gives one standard, widely known logging API with clear priority levels and tags. Each message should keep its text and tag, at a matching level, and the feed caching and pinned-feed behaviour must not change.

In `BasePostOperationRepositoryImpl`, logging goes through `logging.Logger`. `getPinListByGroupID` and `getPinListByEventID` write a "FeedUIWrapper"-tagged line with `Logger.tag(...).log(...)`. `getCachedFeed` dumps the cache contents with `Logger.error`. `cacheFeed` logs the incoming key with `Logger.info`, each key it inspects in the cleanup loop with `Logger.debug`, and the final cache state with `Logger.verbose`. None of these calls affects control flow. They only describe what happens to `feedCache`.

The need is to standardise on Timber across the project, so this file moves along with the others. I map each level directly: `error` becomes `Timber.e`, `info` becomes `Timber.i`, `debug` becomes `Timber.d`, `verbose` becomes `Timber.v`. The tagged calls become `Timber.tag("FeedUIWrapper")` with the same message strings, and the import switches to `timber.log.Timber`. I keep the messages byte-for-byte so anyone grepping logs for "FeedTemp" or "getPinListByGroupID ::" still finds them. I am not reworking the logging itself, for example by lowering the `getCachedFeed` dump from error level. That would mix a behaviour change into a mechanical migration.

One detail needs care. In one other place, the tagged `.log(message)` form is rewritten as `.d(message)`. Here the chain after `Timber.tag("FeedUIWrapper")` still calls `.log` with a single string. I need to confirm this resolves against Timber's tree API, since its `log` normally takes a priority as well. If it does not, it should probably become `.d` like the other call sites. The project also has to depend on Timber and plant a tree somewhere at startup, or these messages disappear. That still needs a look, along with any remaining `logging.Logger` imports elsewhere.

The cache logic itself stays as it is. The wrapper is created lazily on first request, so the `!!` holds. `cacheFeed` builds the key list with `filterNot` before removing entries. Eviction runs only when the map holds more than two entries, and it keeps `Feed`, `PinnedFeed` and the key just cached. A test should pin that down. Caching A and then B over Feed and PinnedFeed should leave Feed, PinnedFeed and B. With only two entries, nothing should be removed. Asserting on log output itself is less valuable than proving the migration left this eviction behaviour untouched.